The overlay controls for the player, such as the nav bar, loading spinner, error panel, mobile-network prompt and mute button, report whether they are on screen through methods named as if they were about playback. Those are setAutoPlay and isPlaying, and the listener's flag is called disableListener. Anyone reading or calling this code is misled into thinking it starts or checks playback. The contract should say plainly that it shows or hides a control and reports whether the control is visible, with behaviour unchanged.

In NavBarControl, setAutoPlay(boolean isPlaying) sets navBarView to VISIBLE or GONE. It tells the listener through onStateChanged only when the value differs from the visibility read before the call. On show it refreshes progress and schedules the hide, and on hide it clears the deadline. isPlaying() simply checks whether navBarView is VISIBLE. hideRunnable, the toggle method and the reattach path that sees an expired hideAt all call setAutoPlay(false) or setAutoPlay(true). Nothing here has anything to do with playback. The names come from the PlayerContainer interface, whose Javadoc talks about auto play and playing state.

The fix is a pure rename at the interface level, to setVisible(boolean visible) and isVisible(), with the listener parameter renamed to visible. Every implementation follows. That means NavBarControl here, plus LoadingControl, ErrorControl, MobileNetControl and MuteControl, along with their internal callers and comments. I keep the bodies as they are. One option is to keep the old names as deprecated delegates, but that would leave the confusing vocabulary on the interface, so I rename outright. Callers elsewhere in the project probably still use the old names and need a look. The compiler will flag every one of them, because these are interface methods.

Existing quirks stay as they are. isVisible still dereferences navBarView without a null check, and the toggle still returns false when there is no overlay. Tests should confirm that the behaviour is unchanged. setVisible(true) shows the nav bar and fires the listener exactly once. A repeated call with the same value stays silent. Hiding cancels the pending auto-hide, and toggling returns the resulting visibility.